AccountFacade has fallen out of step with the modules it depends on. The IdService interface now exposes upload by file path with its own callback and a matching cancel call, and the network check it relies on now lives in the receiver module. The facade must compile against these and keep upload, cancel and session-expiry interception working as before.

Right now AccountFacade looks up IdService through ServiceLocator and calls service.upload with an IdService.UploadListener, and cancelUpload calls service.cancel(id). But IdService now declares startTask(String filePath, UploadCallback) returning a long id, cancelTask(long), and an UploadCallback interface with onError(int, String), onSuccess, onCancel and onProgress. So I'll switch the facade to those names. The anonymous callback's bodies stay as they are, and the early -1 return when the service is missing also stays. cancelUpload still doesn't null-check the service. I'm leaving that as it is, though it's worth a look.

The interceptor's shouldIntercept uses util.NetworkUtils.isNetworkAvailable(). I'll replace it with NetworkStateUtil.isConnectedRefreshed() from com.norravan.mod.receiver.network, which other code, such as the new account test, already imports. The online-and-logged-in condition keeps its meaning, so a logged-out user still can't be logged out by an expiry code. A test should pin down that upload returns the service's task id, that cancel reaches cancelTask, and that interception is skipped when offline or logged out.